The last-alarm response exposes its alarm type through a getter named `getType2`, which says nothing about what it holds. The handshake-failure path in the connection manager reads that value to log and show the last alarm. Callers should get the value under a clear, descriptive name.

When the handshake fails, `ConnectionManager` asks for the last alarm. If `resp.getType2()` is non-null, it logs the type, timestamp, device and camera. It then builds an `AlarmEvent` with `AlarmType.parse` on that value and opens the central navigation. Otherwise the original handshake error stays on screen. The value itself comes from the `Type` child of the response XML. Only the name `type2` is wrong; the data is fine.

I am renaming the field and its getter in `LastAlarmResponse` to `alarmType`/`getAlarmType`. I am not adding an alias, because keeping the old getter would leave the vague name in use. This spot reads the getter three times: the null check, the log text, and the parse. All three must move together. Behaviour does not change, so the null check still decides between showing the alarm and keeping the handshake error. Any other caller of `getType2` probably exists and still needs a search. A test should confirm that a parsed `Type` element comes back from the new getter.